The list presenters hand the view bare numbers, 1 for a refresh and 3 for a load-more, to say how a successful page load should be applied. These magic numbers are easy to get wrong and hard to read. The presenters should use shared, named load-type values instead.

In HomeSearchResultPresenter, a successful response (code 0) is turned into a type with `isRefresh ? 1 : 3` and passed to `mView.setHomeSearchResult`. Lecture, Special, Expert, the house presenters, article-list, country-product and case-country presenters do the same thing under different local names: mode, loadType, indicator, datatype. The comments all repeat that 1 means refresh and 3 means load-more, which shows that the meaning lives only in prose. I want one set of named constants for these codes, and I'll point every presenter at it rather than give each class its own private constants.

The values must stay exactly 1 and 3, because the views probably branch on them, for instance in setLoadDataResult. The error path through showFaild stays untouched. HouseArticlePresenter's `isRefresh == true` can be reduced to plain `isRefresh` while I'm there. I'll check the view side for literal 1 and 3 that should switch to the same names. A test should assert that refresh yields 1 and load-more yields 3.